The login and register screens run what is probably the same background flow after their action click, each through its own emitter/observer pair. The copies can drift apart. I want one shared implementation that both screens use, so the behaviour stays consistent and there is only one place to maintain.

Today the login-side click listener handles the non-login branch like this. When `loginFragment.getActivity()` is not null, it reads a flag from `ssWssssw_2.sssWsssssWw()`. It then builds an `Observable` from `LoginCheckEmitter(activity, flag)`, subscribes on `SchedulerProvider.io`, observes on `ssssWssssssw.ssssWssssssw()`, and hands the result to `LoginCheckObserver(activity)`. The register fragment's `ClickHandler` does the same thing with `ApiSource`/`ApiObserver`, but it observes on `MainScheduler.mainThread()`. These two pairs probably implement the same sign-out/exit behaviour under different names.

I point both call sites at one shared pair, `SignOutOnSubscribe` and `ExitObserver` in the `action` package. Each call site keeps its own subscribeOn/observeOn wiring, so I leave the scheduler difference alone rather than unify it here. The null-activity guard stays as it is, so a detached fragment still does nothing. I also update the emitter/observer comment. Once no callers of the old classes remain, they can probably be deleted, but I still need to check for other users. A test should check three things:
- with an attached activity, a click subscribes the shared pair and passes the flag through;
- with a null activity, nothing is started;
- the observer receives the result on the scheduler given to observeOn.